The tracking calls that build an `EventReportItem` pass their extra event data under many different argument names, such as `params`, `extInfo`, `extParam`, `extra`, `properties` and `arg1`. The SPM identifier is also passed as `spmKey`, `spmC` or `spmId`. This makes the trackers hard to read and easy to get wrong, and it keeps the report item from settling on one shape. Every tracker should pass its custom event data under a single agreed name, `appData`, and its SPM identifier as `spmId`. The events reported and their content should stay the same.

In `TrackNeedAssistance`, each behaviour and click event builds an `EventReportItem` with `NEED_ASSISTANCE_PAGE` or `this` as the page and an SPM string such as "TNGAPP.HOME.FAQ" or "TNGAPP.HOME.FAQ.dataRequest.failure". The payload goes under the named argument `params`. The payloads are maps of counts, titles, error codes, messages and result JSON, and the chatbot click passes `params = null`. Other trackers do the same thing with other names, such as `extInfo`, `extParam`, `extra`, `properties` and `arg1`. No single name says "custom data attached to this event", and that is the thing I want to fix.

The target is `appData` for the payload, and `spmId` where a tracker currently uses `spmKey` or `spmC`. I could keep each old name as a deprecated alias. But that would leave the item with the same scattered set of parameters, and aliases like these tend to stay around for good. A straight rename at every call site is mechanical and leaves nothing ambiguous behind, so I am doing that. Every call here passes the payload by name and the other arguments by position, so only the payload name needs to change in this file. I am not touching positional order, the SPM strings or the map contents.

I need to be careful in a few places. The chatbot click passes null explicitly, so `appData` has to stay nullable. The `EkycRequestPopupTracker` primary-click path can also pass null data. Maps whose values are booleans, numbers or sets turned into JSON must still be accepted, so the type of `appData` probably has to be as loose as the old `params`. I still need to check how `EventReportItem` itself declares these parameters and how it serialises them, so that renaming the parameter does not also rename the key sent to the backend.

Outside this file, every caller of `EventReportItem` in the project needs the same rename before it will compile. After the change, a search for the old argument names should find nothing. A test should build a few items with `appData` and check that the reported payload matches what the old names produced. It should cover the null case and a map with several entries, like the failure event that carries "errorCode" set to "-1200".